Variables declared on a user task node, each with a default value, are not available when that task is created. As a result, page variables for the task come back empty unless someone sets them by hand on the process instance. When a task is created, its declared node variables should be populated automatically, so the task page sees them.

Today ProcessAgenda updates participant variables, sets the new task's subject, inserts it and records it in wf_hitaskinst. It never looks at the variables declared on the userTask. So a node config like variables: [{name: level, defaultValue: high}] has no effect. The test in RecordsTest hides this by calling setProcessInstanceVariable(procInstId, "level", "high") before it reads getPageVariables(task). I could keep writing the value at process-instance level, but node-declared variables belong to that task. Setting them as task-local variables, right after insert so the task has its id, keeps them scoped and avoids leaking into other tasks. I'll route them through TaskBehaviorUtil.processVariables(userTask.getVariables(), userTask). Then any evaluation or defaulting lives there, and I only apply each resulting entry with setVariableLocal.

I should check that processVariables copes with a node that has no variables, probably by returning an empty map. For the test, I'll put the variable declaration in the setUp config and drop the manual process-instance call. Then the test pins down that getPageVariables(task) returns "high" for "level" purely from the node definition.